The "more" menu bottom sheet in the browser does not build cleanly. It talks to helper types for image loading, skinning and blank-string checks instead of the QMUI, Coil and Kotlin APIs the app actually uses. Its two handler fields also disagree with the menu builder and the click handlers that read them. The sheet should work with the real libraries: one common host type for the browser and settings handlers, the avatar loaded through the app's shared image loader, and the current skin, corner radius, cancel-on-outside-touch and drag behaviour applied. Visible behaviour should stay the same.

Right now `MenuBottomSheet` types `browserHandler` as `MenuListener` and `settingsHandler` as `ShareListener`. `MenuBuilder` declares its handlers as `MenuDialogHandler`, `MenuBrowserHandler` and `MenuSettingsHandler`. `MenuSheetClickHandler` reads `sheet.menuListener`, `sheet.settingListener` and `sheet.entity`. None of those names match the sheet's fields, so the types never line up. Every consumer already treats the host as the same thing, a `BrowserActivity` with `handleMenuAction`, so one host interface shared by both fields is the natural fit. `MenuBuilder`, `MenuSheetClickHandler` and `MenuItemClickListener` all need to move to it. The click handler should pass `sheet.notLoggedIn` as the flag, since that matches what the handler reports.

The constructor's trailing setup goes through short, unclear calls: `d(rootView)`, `c(SkinManager.from(context))`, `f(menuBuilder.itemWidth)`, `e(true)` and `f_3.a = true`. By argument and position, these line up with the `QMUIBottomSheet` API. They become `addContentView`, `setSkinManager(QMUISkinManager.defaultInstance(context))`, `setRadius`, `setCanceledOnTouchOutside(true)` and `getBehavior().setAllowDrag(true)`. Calling the named methods keeps the meaning readable. The alternative is another layer of wrappers. `MenuAdapter` uses the same `SkinManager.from` pattern when it binds icons, so it should switch to `QMUISkinManager.defaultInstance` too. That way the sheet and its items resolve the same current theme. Passing `itemWidth` into `setRadius` is a little odd given the name, but the value and its use stay as they are.

For the avatar in `show()`, the `ImageClient`/`RequestBuilder`/`LoadRequest` set maps directly onto Coil's `ImageLoader`, `ImageRequest.Builder` and `ImageRequest`. The one difference is that `data` becomes a builder call instead of a field assignment. `DialogUtils.imageLoader` should hand back `Coil.imageLoader(context)`, so the whole app shares one loader. I am keeping the cast to `RealImageLoader` before `enqueue`. If someone later installs a custom loader factory, that cast probably fails, so it is worth a look at some point. Swapping `StringUtil.isBlank` for `StringsKt.isBlank` should give the same whitespace-only semantics.

The guard stays exactly as it is. When the user is not logged in, or the URL is null or blank, the sheet shows `icon_default_user_avatar` and sends no request. The null check runs before `isBlank`, so the Kotlin call never sees null. The name row still shows `text_login_now` when `notLoggedIn` is set.

Other things to update along the way:
- `MenuBuilder`'s fields need `@JvmField` so this Java class can read `menuBuilder.dialogHandler` and `itemWidth` directly.
- `addItem` should pass every `MenuItemData` argument explicitly.
- The adapter needs binding classes for the normal and toggle item layouts.
- Whatever sets `browserHandler` and `settingsHandler` in the constructor probably copies them from the builder; that assignment needs checking once the types match.

A test should pin down the following:
- With `notLoggedIn` true, or with a null, empty or whitespace URL, the avatar gets the default resource and the loader receives no request.
- With a real URL, a request carrying that data and targeting `userAvatar` is enqueued.
- After construction, the sheet has the default skin manager, cancels on outside touch, and allows drag.
- Tapping the avatar or the name calls the host's `handleMenuAction` with the sheet and the current `notLoggedIn` value.
- The settings button dismisses the sheet before the settings screen starts.